The overtime-plan and class-segment code in UtilServiceImpl is hard to read. It uses meaningless local names such as map3 and List1. In the ordering loop it uses kssj1, kssj2 and kssj3, and it rebuilds the plan's start-time string on every iteration even though the same value already exists just above. One variable is declared far from where it is used, and getClockInTime returns through a throwaway local. I want these methods tidied so they are easier to maintain and review, with exactly the same behaviour: same results, same ordering of inserted overtime segments, same exceptions.

In the method that builds class segments per date, each row from bcxxs is shallow-copied into a new HashMap and tagged with "rqlx". The loop variable for the row is called map3, which says nothing about what it holds. Further down, the data list returned by GetDateCmd is called List1. That name starts with a capital letter like a type and gives no hint that it holds date rows keyed by "rq" with a "rqlx" type. I'll rename these to segment and dateList. Both are purely local, so nothing outside the method is affected.

The more interesting spot is where an overtime plan segment is inserted into resultList in start-time order. Before the branches, the code already computes kssj as the date key plus overtimePlan's "kssj". Then, inside the loop over j, it builds kssj2 from exactly the same expression on every pass, alongside kssj1 for segment j and kssj3 for segment j-1. kssj2 always equals kssj, so I can drop it and compare against kssj directly. I'll rename kssj1 and kssj3 to kssjafter and kssjbefore, which matches the comment saying the plan goes before the first segment j that starts at or after it while j-1 starts at or before it. The comparisons stay exactly as they are: kssjafter compared to kssj must be >= 0, and kssjbefore compared to kssj must be <= 0. Insertion still happens at index j, followed by a break.

I need to confirm that kssj is actually in scope inside that loop. It is declared in the same `if (resultList.size() > 1)` block as kssjbegin and kssjend, and the loop sits inside that block's else branch. It is also effectively unchanged between its declaration and the loop, so reusing it gives the same values DateUtil.getTime was getting before.

kssjbegin is currently declared as a bare String above the attendanceItems check, but it is only ever assigned and read inside the `resultList.size() > 1` block. I'll move the declaration into that block at the point of assignment. The other considered option was to leave it hoisted in case some later branch needs it, but nothing outside that block reads it, and keeping scope narrow makes the ordering logic self-contained.

getClockInTime assigns result.get("resultList") to a local and immediately returns it. Returning the cast expression directly is equivalent, including when the entry is null. I'm deliberately not touching the Collectors.toMap call that builds dateMap. Its comment notes it throws IllegalStateException on duplicate "rq", and changing that would alter behaviour, which this cleanup must not do. The raw casts and the for-loop that adds to classs in its update clause also stay as they are for the same reason.

No other file should be affected, since every renamed identifier is local. For testing, the thing to pin down is the insertion order in the overtime logic. With three or more class segments on a date, a plan starting between two of them should land between them. A plan starting exactly at a segment's start time should be inserted at the first j where the bounds hold, as before. Plans before the first segment or after the last should end up at the ends as they do now. A simple check that getClockInTime passes the command's "resultList" straight through, including a null, is enough for that method.